The resource validators mark `id` as required by passing bare numeric constraint keys such as 2 and 4 to `setConstraintIsReq`. Nobody can tell which operations those numbers mean. I want the keys written by name across the resource classes, with validation behaviour unchanged.

Right now `event_purge_setting.validate` builds an `MPSString` for `id` and calls `setConstraintIsReq(2, true)` and `setConstraintIsReq(4, true)`. It then validates `purge_interval` with a plain `MPSInt` that has no constraint. The same pattern of raw 2 and 4 appears in many sibling resources. Some of them also pass a raw 47 to `setConstraintMaxStrLen`. Those numbers are the operation keys for delete and modify, plus a generic key. Nothing in the code says so apart from comments that just repeat the digits.

I will replace the literals with shared named constants from the datatypes package and import them in each resource. I will not define private constants per class, because that would duplicate the mapping many times. The named values must equal 2, 4 and 47 exactly, or required-id checks silently move to other operations; I still need to confirm that. The existing comment here still says "constraint keys 2 and 4", which stays accurate. A test should check that `validate` still rejects a missing `id` on delete and modify, and still accepts it on other operations.